The abstract binding classes in the home and shared databinding packages, such as LayoutOnboardingAlertListItemBinding, give callers no static way to inflate their layout. Adapters and fragments should be able to create each binding directly from a LayoutInflater, parent and attach flag, just as with standard generated bindings.

Right now LayoutOnboardingAlertListItemBinding only has its constructor-side fields and an abstract setModel(TagViewModel). A view holder or fragment has no direct entry point to get an instance. It has to go through DataBindingUtil with a layout id, or a concrete subclass, and cast the result. The same gap exists in the sibling bindings: the splash, unknown, browser, menu, sub-menu, shimmer, recent-search, live-game-card and onboarding-tag classes.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the behaviour identical to the usual data binding path, so I don't need hand-written inflation. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and its module's R: home.R here, shared.R for FragmentBrowserBinding. The layout ids must match the real resource names. For this file that is layout_onboarding_alert_list_item. A test should check that inflate returns a non-null binding of the right type, that the root is attached only when attachToRoot is true, and that setModel still works afterwards.